In the hot blog list, rows for posts without a picture get a forced, often wrong height, and once a row has hidden its picture a recycled row may never show a picture again. Rows should size themselves correctly and show pictures reliably while scrolling.

Today in HotBlogAdapter's getView, a post with an image loads the small picture into holder.picture but never makes the view visible. A post without one sets the picture GONE. It then measures convertView with a zero spec and sets the row's layout height to that measured height minus the picture's layout height. The existing comment admits this only works when that height is a fixed pixel value. With a match_parent or wrap_content value the subtraction is meaningless. The forced height also stays on the recycled row, and so does GONE. A later post with an image that reuses the row keeps the wrong height and probably keeps an invisible picture.

Hiding the picture should be enough: the row layout can probably wrap its content, so I drop the manual measure and height change. I also set the picture VISIBLE in the image branch so a recycled row is reset each time. A test should scroll a list that mixes posts with and without pictures. It should check that recycled rows show their pictures and wrap to their content either way.